Posting a result to a state holder in our view models and handlers reads awkwardly. The helpers for success, error, exception and loading take the target state as their first argument, sometimes by name (liveData =, resource =). Calls are long and inconsistent, and a quick read does not show which state is updated. I want these helpers called on the state itself, such as accountState.postSuccess(result), across all call sites. Behaviour must not change: the same values and messages go to the same states.

Today AccountViewModel passes the state as the first argument to the free helpers postSuccess, postError and postException. It does this for accountState, usernameState, newPasswordState, oldPasswordState, pinListState and statusMessage. Other callers in the project mix positional and named arguments for the same helpers, so one operation has several spellings. The helpers come from app.fragments. Turning them into receiver-style functions on the state type, with the same names, lets every call lead with the state being updated. I keep the names because every caller already knows them, and I am not wrapping the states in a new type.

The logic in this class stays as it is. The reset branch still posts only the name to usernameState. The password checks still post true or the same Portuguese messages. The pin-list path still posts the password to statusMessage when result.size >= 3 and an empty error otherwise. On failure it still sends the exception to both pinListState and statusMessage. Only the call form changes.

The helper definitions in app.fragments need the receiver form. Every caller has to move at once or it will not compile. That includes the action and handler classes, the handlers that used named arguments, EmailInputViewModel's cast-then-post on saveState, and its postLoading call. The existing imports can probably stay, since extension functions import by name too. Tests should confirm each state gets the same Resource as before, including the >= 3 boundary and the empty error message.